Several places in the client code use unclear, generated-looking local names such as context2, commandChainList2, frag2, mResponseCode2 and _entity. These make the detail-view, workspace and login/REST code hard to read and review. The names should say what each value holds, and behaviour must not change.

In AbstractWorkSpaceLevelFragment, the block that opens a detail view builds a DependentContextListParcelable named context2. It sets its contextFragmentName to DependentWorkSpaceListLevelFragment's canonical name and its caller tag to this fragment's tag. It then derives the content id from the tag and that fragment name, persists workspace.elements under that id, and assigns the object to model.context. The name context2 hides the fact that this is the context for the dependent list, so I'm renaming it dependentContext. This is a purely local rename. The content-id string, the persist call and the model fields stay the same, so the id still matches what AbstractContextListLevelFragment.getListContentId builds.

The same cleanup goes through the other files. commandChainList2 becomes deleteCommands and frag2 becomes dependentListFragment in DetailViewLevelFragment. mResponseCode2 becomes responseCode in getCallerId, because the old m prefix wrongly suggests a field. The _entity constructor parameter in LoginCommand and LogoutCommand becomes fragmentTag. None of these names are visible outside their method, so no callers need changes. Existing tests should pass unchanged. The one thing a test could pin down is that the dependent list still finds the persisted elements under the same content id.